The chat view, and the widget drawing code in general, write colours as decimal integers such as 16777215 or 3981823. Nobody can tell what colour these are without converting them by hand, which makes the palette hard to review or adjust. Colours should read as RGB at a glance, and nothing on screen should change.

In ChatView's paint path, the selected-line highlight sets textColor to 16777215 and fills a rounded rect with 66826. Each line then resets to 16777215, switches to 3981823 for the highlight font when the leading marker type is 0 or 100, and returns to 16777215 after each drawn segment. These are white, 0x01050A and 0x3CC1FF, but the decimal form hides that. Nothing is broken here; it is only hard to read. I want to rewrite every literal as a six-digit hex value, padded so 66826 becomes 0x01050A and each byte lines up with a channel. All of these fit in 24 bits with no alpha, so the values stay exactly the same.

I could pull the colours into named constants, because white and the blue recur across widgets. I am holding off on that for now. Literal-for-literal replacement keeps this a pure readability change with no new names and no risk of mixing up which shade goes where. Decimal colour literals also appear in MenuItem, GridMenu, LevelGridScreen, ScrollLabel, MessageBox, IconButton and ScrollIndicator, plus the comment in Util.orDefault, so I am converting those in the same pass to keep things consistent. A rendering check should confirm that the output does not change.